The hand-kept view-binding classes for several activities, RgAllotShopActivity's among them, still depend on small in-project helpers: a ViewFinder, a ClickListener, an IdRes id holder and a bare `refresh.RefreshLayout` type. The rest of the app uses ButterKnife, the SmartRefreshLayout library and the generated `R` ids. These binding classes should look up views and attach click handlers the same way the rest of the app does. Their behaviour must not change: the same fields get filled, the same handlers get wired, and the same errors appear when the layout lacks a view.

Right now RgAllotShopActivity_ViewBinding fills each annotated field except btn_add through ViewFinder.findRequiredViewAsType, using ids from IdRes. btn_add and btn_return are found first as plain Views through ViewFinder.findRequiredView. The btn_add view is then cast with ViewFinder.castView. Each of the two gets an anonymous ClickListener whose doClick calls target.btn_add() or target.return_click(). Both views are kept in fields so that unbind can remove their listeners. The refreshLayout field is typed as `refresh.RefreshLayout`.

The trouble is the gap between these bindings and the rest of the app. The helpers are a second, parallel set, and the project otherwise relies on ButterKnife's internal Utils and DebouncingOnClickListener, on R ids, and on SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. Keeping two sets means two places to maintain. It also risks the refreshLayout field type not matching what the activity really declares. The sibling bindings for ReturnGoodsActivity, UpgradeConfigActivity and GoodsManageActivity have the same mix, so I will move them all in one pass.

The swap is mechanical. ViewFinder becomes butterknife.internal.Utils and keeps the same method names, so findRequiredViewAsType, findRequiredView and castView stay as they are. IdRes.x becomes R.id.x. ClickListener becomes DebouncingOnClickListener, which already exposes a doClick(View) to override, so the anonymous classes keep their bodies. The RefreshLayout import points to the SmartRefreshLayout api interface. I could have rewritten the bindings to call findViewById and setOnClickListener directly. That would lose the descriptive "field 'x' and method 'y'" messages that come with a failed required lookup. It would also break the pattern the other binding classes follow, so I am keeping the ButterKnife helpers.

There are edge cases to watch. DebouncingOnClickListener drops a second click that arrives right after the first one. I expect the old ClickListener did the same, but that is worth checking so that btn_add and btn_return do not change how they respond. The `R` import has to be `com.hc.nativeapp.R`, since these classes live in that app module. The RefreshLayout type has to match the field type in RgAllotShopActivity, or the assignment will not compile. I also need to check that the activity already imports the SmartRefreshLayout interface. The unbind path should not need any change: it clears the listeners on btnAddView and returnClickView and nulls the fields, and none of that touches the old helpers. The Javadoc says a second unbind returns early because target is cleared first, and that stays as it is.

Every other binding class that still imports ViewFinder, ClickListener, IdRes or the bare refresh package needs the same treatment. Once none of them use those helpers, the helper classes themselves can probably go, but only after a project-wide search shows nothing else depends on them. The build files also need SmartRefreshLayout and ButterKnife declared as dependencies, if they are not already.

A test should inflate the activity's layout, construct the binding, and check that every listed field is non-null and of the expected type. refreshLayout in particular should be an instance of the SmartRefreshLayout interface. The test should then perform clicks on btn_add and btn_return and confirm that btn_add() and return_click() each run once. It should check that a layout missing one of the required ids still fails at bind time with the field-naming message. Finally, calling unbind should detach both click listeners, and calling it a second time should return early without throwing.